Code outside the util package has no single public place to report an unexpected state or failure it recovers from, to record values for the next error report, or to ask whether verbose console output is on. Those calls should be reachable project-wide through one diagnostics entry point.

Right now Diagnostics is package-private. It holds a DEBUG constant set to false and a static callers array of Bean, and code in other packages cannot reach it. Those callers have to go to ErrorReporter2 or DebugSettings directly, which ties them to those classes. I will make the class public and add thin static methods. Two report overloads and record forward to ErrorReporter2, and isVerbose forwards to DebugSettings.isVerbose. The Throwable overload takes its arguments as (Throwable, String) and passes them to ErrorReporter2 as (message, t), so that swap has to stay exact.

The stack-dump helpers are moving out. StreamBundle and ErrorCountUpdateTask switch to StackTraceDumps.callerStack and threadDump. Any other caller still needs a look. One edge case: a lone Throwable passed to report resolves to the Object overload, so it carries no location message. A test should check that each method delegates with its arguments in the right order, and that isVerbose follows DebugSettings.